The server's success code, 999, is written as a bare number in every activity that handles a network reply. In PartyVoterActivity it appears in the voter list load, the user search, adding and deleting a voter, and the call that opens the classic editor. Many other activities repeat the same literal. Whoever reads the code has to know what 999 means, and if the code ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition so its meaning is clear and it lives in one place.

Right now each onNext in PartyVoterActivity compares result.optInt("code") against the literal 999. Only that value moves the screen forward: it opens ClassicEditActivity with the reply's wid, sets page to the requested page and shows voters, shows users, or resets page to 1, clears over and reloads after an add or delete. Any other code shows the server's msg. The meaning lives only in comments such as "Only code 999 counts as success", and those comments are repeated in VoteEditActivity, PartyRankActivity, OrderListActivity, JoinerEditActivity and others. The number itself is copied everywhere.

I'll use a SUCCESS field in com.galnodor.common.Constants and import that class where it isn't already imported. I'll replace each literal with Constants.SUCCESS, keeping both == and != comparisons exactly as they are. I still need to check that Constants holds an int equal to 999. If it is a String or a different number, every one of these branches silently changes. Another option is a helper on BaseActivity, such as an isSuccess(result) method, that all these onNext handlers could call. But check() already sits there with its own meaning, and a plain constant keeps each comparison readable and the edit mechanical, with no change in control flow.

The change should behave exactly as before. The comments that still say "999" stay correct as long as the constant's value is 999. Further files in the project probably use the same literal, so I'll search for the remaining occurrences of 999 in code checks and convert them too. A test should confirm that Constants.SUCCESS equals 999. It should also confirm that a reply with code 999 still triggers the success path, such as reloading from page 1 after a delete, and that any other code still shows msg.